The methods a header bar calls when a dock is double-clicked are named updateDock and refresh. Neither name says what they do, which is swap a dock between its docked and floating places. The code and its comments should name that action plainly.

In HeaderBar, updateSiblings first records which docks are visible, because the update calls may hide them. It casts every collected component to DockablePanel, calls refresh on this dock and updateDock on its siblings, and then shows only the recorded docks again. activateDock is documented as making a dock in a tab group with "more than one position" update all its siblings, and otherwise only refreshing. That wording hides what happens. A double click swaps the dock between docked and floating, and "position" really means a tab in the group. Readers have to trace into the panel code to see this.

I am renaming the operations to redock, for a sibling, and redockSelf, for the dock itself. The callers in this class and the declarations, probably in DockablePanel, need the rename together. A comment alone would leave the vague names at every call site. The HeaderBar docs then need to follow the new names and say "tab" instead of "position". The behaviour itself does not change. collectComponents must still yield only DockablePanels, and only docks that were visible beforehand are shown again. A test should pin down that a double click on a lone dock toggles it between docked and floating. It should also check that, in a tab group with several tabs, every sibling moves and only the previously visible docks end up shown.